In the remote browser / RDP dialog, tapping the download button for an active RDP service shows a "downloaded" toast, but no configuration file is written anywhere. The server response is fetched and then thrown away, so users cannot open the RDP connection. The config should be written to the app's files folder, like other service configs, so the success message is true. The dialog also needs to keep building against the parent tunnel list screen, which now exposes the user's token and name through getter methods.

Today the download button's click handler launches a coroutine that calls XTeleportClient.api.downloadRdpConfig with the bearer token and service ID. It ignores the result and then shows R.string.rdp_downloaded. Any failure goes to the catch, which shows an error toast, but a successful download leaves nothing on disk. The data never gets persisted.

Rather than write file code inline, I'll pass the response body to saveConfigFile(ctx, filename, ...), the helper that downloadConfigFile also uses for service configs. It writes into getExternalFilesDir(null) and falls back to filesDir when there is no external storage. It closes the body through use, so the stream isn't leaked. The filename that is probably already in scope for this row is the name the file gets. Because the save happens inside the existing try, an I/O error or a failed read reaches the same error toast, and the success toast only follows a completed write. I keep the existing toast text, not the path-bearing config_saved message, to stay close to current behaviour.

Other changes in this file: TunnelListFragment probably no longer exposes userToken and userName as Kotlin properties, so I switch to getUserToken() and getUserName(). The empty-token fallback and the early return on a null name stay as they are. activeRdpButtons becomes arrayListOf, to match EsimDialogFragment; behaviour is the same. A test should check that a successful download leaves a file named filename whose bytes match the response body. It should also check that a failed call shows the error toast and no success toast.